The Province screen is full of bare magic numbers. The "no more data" toast is gated on a raw OS level of 18, and opening a college page passes a literal 1 or 2 as the interaction type, even though the class already has named category constants for the college and vocational tabs. A reader can't tell what 18 means or check that 1 and 2 line up with those categories. Replace these literals with named values so the intent is clear and the code stays consistent with similar cleanups elsewhere in the app. Behaviour must not change.

Right now, when a page load in Province reports that there is no more data, the code adds an overscroll footer once. When AppConfig.getAndroidOSVersion() is below 18, it also shows a toast with app_load_data_nomore. The comment just says "OS version 18". In the item click handler, the code compares currCata against CATA_COLLEGE and then calls UIHelper.showCollegePageActivity with a literal 1 or 2. The trailing comments explain that 1 means college and 2 means vocational, which is exactly what CATA_COLLEGE and CATA_VOCATION are supposed to stand for.

API level 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same strict less-than, and import android.os.Build. That keeps the boundary exactly where it is: 18 and above still see only the footer. Both no-more-data branches need the change, and the comment should name the constant instead of the number. For the click handler I'll pass CATA_COLLEGE and CATA_VOCATION in place of 1 and 2. That only preserves behaviour if CATA_COLLEGE is 1 and CATA_VOCATION is 2 in this class, so I need to check those values before relying on it. I could add a new "interaction type" constant to UIHelper, but that would create a second name for the same values. Reusing the tab constants ties the argument to the branch condition that picks it.

Search, MajorPage and Main are getting similar literal-to-constant edits. I should keep the naming consistent with them, for example using the VERSION_CODES names for the OS-level checks. A test should pin down two things. First, the toast appears at API 17 and not at 18. Second, tapping an item on each tab still starts the college page with 1 for college and 2 for vocational.